The player error classifiers check failures against opaque types named `u0_2` and `d2.q_2`. This makes it hard to tell which failures map to 6130 (parse errors) and 6122 (decoder errors). Each backend should match these against the readable media3 types `ParserException` and `MediaCodecDecoderException`, with no change to the error codes.

In StreamingPlayer's error mapping, a cause that is an instance of `j1.u0_2` gets code 6130. One that is an instance of `d2.q_2` gets 6122. A cause that no earlier branch catches falls through to 6120. The other backends (HlsPlayerSource, HlsPlayer, DashMediaSource) use the same branches with the same codes. HlsPlayer's comment on the 6130 branch says it covers parsing failures. So I'm treating `u0_2` as standing for media3's `ParserException` and `q_2` as `MediaCodecDecoderException`. That equivalence is inferred, and I need to confirm it before relying on it. I'll swap the imports and the `instanceof` targets in every backend rather than add a local alias or keep both checks. Keeping both would leave the unclear names in place, and every classifier should read the same.

The ordering of the branches and all codes stay the same, including 6196 and the 5114 and 5162 paths. I also have to check that nothing else in these files still refers to `u0_2` or `q_2` before the imports go. Tests should feed a `ParserException` cause and a `MediaCodecDecoderException` renderer cause into each backend and assert 6130 and 6122. They should also check that some other exception still gets 6120.